When a user redeems a product in the integral (points) mall, the chosen quantity and spec are lost on the way to checkout. Whatever count or spec they pick on the details page, the order goes through the generic buy path. Checkout should receive the selected count and show the chosen spec in the item name, e.g. "积分兑换：茶香书签（红茶款）", so the order matches what they picked.

Right now, the buy action in ProductIntegralFragment first checks points: if jf × mCount is more than userjf, it toasts how many points are missing and returns. Otherwise it calls ProductDetailsHelper.buy(mContext, mUserPreference, mDetails). That call only gets the context, the user preference and the details bean. It never sees mCount or mSpecIndex, so the fragment's own selection state can't reach checkout. The points check uses mCount, but the order doesn't, which is inconsistent. The helper is probably shared with other product fragments, so I'd rather not widen its signature for this one case.

My plan is to build the checkout payload here instead. I'll use OrderPaymentEntity.oneOf(mDetails, mDetails.price) to get the entity, set the first goods entry's num to mCount, and, only when mSpecIndex >= 0, append the spec in full-width parentheses to the name. Then I'll call OrderPaymentActivity.launcher(mContext, entity, 1). I still need to confirm that 1 is the correct payment mode for this flow, and that oneOf always yields exactly one goods entry. A test should open the integral product, raise the count once, pick "红茶款", and press buy. It should then assert that the started intent's "orderpayment" extra has num 2 and the combined name. That test needs a logged-in user stored in preferences.